The HUD test for the world-event countdown doesn't know which event the roll will pick. It digs the title texture key out of the countdown payload in the transcript and then asserts on whatever it found. The test should fix the rolled event in the saved world, so it can assert a known texture and stay deterministic like the other world-event tests.

Right now worldEventCountdown writes btte_state.properties with chance 100 and minuteTicks 1199. That makes a roll certain on the next minute, but any event can come out of it. To cope, the test searches the transcript for the first WorldEventCountdownPayload line and pulls titleTextureKey out of it with a regex. It then builds the expected texture path from that key. The assertion is therefore checking only that the HUD echoes whatever the payload said, and it leans on the payload's printed format.

Other tests already pin the roll. WorldEventManagerTest sets the weights to 0 for every event except the wanted one. WorldEventClientTest puts the other events on cooldown. I'm moving the weight-based version into TestGame as saveWorldEventRoll, and all three tests will call it. Here I pass "storm" and assert the storm.png texture directly, which lets me drop the regex and the Files import. The countdown_5 assertion and the tick-20 follow-up stay as they are. The helper creates the directory itself, so @TempDir paths work. The test should confirm that the storm title and countdown textures are what actually get drawn.